The date question screen still plugs into the survey through the old question-screen hooks and the old click-listener helper. Question screens now share one contract: they bind data through a common hook, and a screen answered with a submit button hands over its answer through a common method. The date question should follow that contract so its picked date reaches the submit flow like any other question's answer.

Today QuestionDateFragment overrides setUp, where it puts a ViewClickListener on inputContainer whose onViewClick shows datePickerDialog. It also overrides buildAnswers, which returns one SurveyAnswer with c set to selectedDate formatted by a new SimpleDateFormat built from datePatternValue, and otherwise returns the path commented as meaning no date was picked. The shared base, DeepLinkActions, now declares bindData as its abstract binding hook and an open collectAnswers that defaults to an empty list. Unless the date screen overrides collectAnswers, the submit flow would probably get that empty default and never see the picked date. Keeping buildAnswers and adapting it inside a base class would leave two names for one job, so I rename the overrides to bindData and collectAnswers. I also move the click handling to fentarel.OnClickAction with its onClicked callback, and read the pattern through getDatePattern() instead of datePatternValue.

Behaviour should not change. Tapping the container still shows the dialog. A picked date still gives exactly one answer, formatted per call in the default locale, and no date still gives the no-date result. I still need to check that BaseSurveyTheme exposes bindData, collectAnswers and getDatePattern with these signatures. Tests should cover three things: a tap shows the picker, collectAnswers returns one answer formatted with the pattern once a date is chosen, and it returns an empty list when no date is chosen.